BaseThemeUtils exposes single-letter overloads named `a` for night-mode checks and theme-colour lookups, along with an unclear constant `i`. Callers such as the day picker read poorly. The theme helpers should be called through clear, self-describing names only, so the code is easier to maintain.

Right now DYDayPicker colours its wheel through BaseThemeUtils.a(context, attr), once for the selected item with ft_maincolor and once for the other items with ft_midtitle_02. That overload just forwards to getAttrColor, exactly like getColor(context, attr). Two more `a` overloads duplicate isNightMode and isNightTheme, and the dim factor is a bare `i`. Because the same name covers a boolean check and a colour lookup, the call sites are hard to read. I'll drop the `a` overloads and rename `i` to DARK_IMAGE_SCALE, keeping its value at 0.8f.

Since getColor already does exactly what a(context, attr) does, switching the picker to it changes no behaviour. Removing the overloads means every caller has to move in the same change, or the build breaks. That includes SupportDarkImageView and DYNewHomeStatusView, and any other callers still need a search. There isn't much logic to test. A check that the picker's selected and normal text colours still resolve from those two attributes in both light and dark themes would cover it.